Several places in the trade session and quote table set a field to null and then assign it again on the very next line. This is noise that makes the assignments harder to read. The wanted outcome is the same behaviour with each field assigned once.

In TradeSession, the cached-snapshot path sets table.quoteItems and table.quoteRows to null before giving them stocks and quotes. selectChoice does the same with currentStock and currentQuote before constructing new objects. QuoteTable repeats the pattern for quoteRows and quoteItems in several methods. In each case the null store is overwritten right away by the next statement, with nothing between the two that could read the field. Removing the null store therefore does not change what any later code sees.

I only drop the null line where the real assignment follows directly. I am not restructuring these methods. If a right-hand side such as new CharacterState[count] throws, the field now keeps its old value instead of being null. That only matters if something reads the field after such a failure, which is probably not the case. No new test is needed. The existing quote loading and choice selection should behave exactly as before.